Tests that look up a row of a home list by its visible text only check the rows currently laid out, so a row further down the list is reported as missing. There are also separate copies of the lookup in Kids and HomeEntriesTest. Tests should find any row a user could scroll to, through one shared helper.

Kids.card walks the children of the kids RecyclerView (recyclerView_level_ara) on ClapHamburgerActivity and returns the first child whose texts contain the name. Otherwise it throws with the list's texts. It never scrolls, so it sees only rows that are already bound, while the adapter may hold more items. HomeEntriesTest has its own item helper, which HomeTabsTest reaches into, so the same lookup lives in two places and is used across test classes.

I'll put one helper in AppHost, item(RecyclerView, String). It steps through every adapter position, scrolls there, idles, and checks the laid-out children, the way a user scrolls to find a row. It will throw the same kind of assertion, with the list's texts, if no row shows the text. Kids.card then goes away. VirtualTeacherTest, HomeEntriesTest and HomeTabsTest call AppHost.item instead, and HomeEntriesTest drops its now-unused ViewGroup import. A test should show that a row past the first screen is found and that a missing text still fails.